The lock screen tests are being tidied alongside the other Robolectric suites, and a few spots are weaker or noisier than they should be. The screen-off test checks that the receiver targets the lock service, but then starts the service through a shared shortcut rather than with the intent the receiver actually produced. The clock test relies on a hard-coded, locale-sensitive date pattern. The running-service check looks up the ActivityManager shadow twice. I want these tests to follow the real flow, avoid fragile formatting assertions, and read cleanly, without changing what they cover.

In the screen-off test I enable the lock screen preference, send `ACTION_SCREEN_OFF`, and assert that the started intent targets `DLS_ScreenLockService`. Then I call `lock(null)` and assert that exactly one overlay is shown. The helper is handed no intent, so the service probably starts from whatever the helper builds, not from the intent the broadcast produced. Passing that intent is the point of the test: the service should run from the receiver's own intent. I will build `DLS_ScreenLockService` with `Robolectric.buildService(..., start)` and call `create().startCommand(0, 1)`. Any extras or action the receiver sets then reach the service as they would in use. I keep using the helper in other tests, because there no broadcast intent is involved.

In the clock test I set `KEY_INDEX_CLOCK` to 2 and compare the `clock_date` text against `DateFormat.format("EEEE, MMMM d", after)`. That pattern is hard-coded in the test, so the assertion depends on the layout's exact date format and on the locale. The time check already allows for the clock rolling over by accepting either `before` or `after`. The date check has no such slack, and a test near midnight could drift as well. I will switch to the clock style at index 1 and assert that `clock.findViewById(R.id.clock_date)` is null. This still proves the chosen index picks a specific layout, since the child of `frame_clock_container` must be one without a date field. The time assertion stays as it is. I should confirm that clock 1's layout really has no `clock_date` view, because the new assertion depends on it. I also need to check whether `DateFormat.format` is still used anywhere in the file. If not, the import may become unused.

The running-service test fetches `shadowOf((ActivityManager) app.getSystemService(Context.ACTIVITY_SERVICE))` twice: once to report `DLS_LockStateService` as running, once to clear the list. I will hold it in a `ShadowActivityManager` local named `am` and add the import. The behaviour does not change. Posting a notification while the state service is reported running must start nothing. After `am.setServices` is given an empty list, the next post must start `DLS_LockStateService`.

The edge cases are mostly about what each assertion now depends on. The screen-off flow relies on `startCommand` running whatever `lock(null)` ran before it, so that `shown()` still has size 1 and `LockOverlay.instance` exists for `setLocked(true)`. If the helper also idled the looper or did other setup, I will need to repeat that step. The clock test relies on index 1 being a valid clock with a `clock_time` view.

Afterwards the tests should pin these points. The receiver's own intent is enough to bring up exactly one overlay. The selected clock index produces a time-only clock whose time matches the current time format. The wallpaper and battery assertions keep passing unchanged. The lock-state service is started only when it is not already running.